The AI Companion request dialogs on the receiving side do not know which meeting instance a request belongs to. They are keyed on a feature type and sender name, while the meeting event callbacks now report each request with its conference instance, request ID, sender ID and, for switch requests, the chosen option and action. As a result, a prompt can be checked against or shown for the wrong meeting when more than one instance exists. Every incoming AI Companion request should open its dialog for the meeting it came from and carry the options the sender asked for.

Today the registry's `attach` gets `AicPlusReceiveAic2ViewModel` from the activity, calls `initialize()` and then `setRegistry(this)`, and adds forever-observers for each request stream. Each handler takes fields from a small data object and passes them to `AicDialogManager`. Every handler passes `senderID`, along with `senderName` or `featureType`. Start-summary, start-query and enable-AIC also pass a request ID. The switch handler branches on `requestType` 1 or 2. The `AiCompanionStateUtils` checks and the enable and query dialogs are keyed on `featureType`. The query privilege request passes `queryPrivilege`.

The meeting event sink now names its callbacks after what they receive. For example, `onReceiveSwitchAICRequestMsg` and `onReceiveRequestToStartSummaryMsg` both arrive with a `ConfInstInfo`, a request ID and a sender ID. So the data objects the view model posts should carry `confInstInfo` in place of `featureType` and `senderName`. The switch data should also carry `aicOption` and `switchAction`, and the privilege data `expectSetting`. If the registry keeps reading the old fields, it cannot say which meeting to check or where to show the dialog. I am updating every handler to pass `confInstInfo` first. Where the dialog needs them, the request ID and sender ID follow in the order the sink uses, which keeps every call site consistent.

I am moving the state checks too, not just the dialog arguments. `isAiCompanionEnabled`, `isAiCompanionRestricted` and `isAiFreeTrialAvailable` should all take `confInstInfo`, so the gate and the dialog are decided for the same meeting. I could have kept `featureType` and derived it from the instance inside the registry. That would leave two sources of truth for one request, so I am not doing it. The enable-AIC request now reports option flags rather than a request ID, so it needs a dialog method that takes `confInstInfo`, the sender ID and `aicOption`: `showReceiveEnableFromFlags`. The other dialog methods, the query-data and update-data fields, and the view model all need matching updates. `initialize` and `setRegistry` collapse into one `attachDispatcher(this)` call, because the view model only ever needs both together. It must still happen before the first `observeForever`, since adding an observer can fire a handler at once with a cached value.

Behaviour in the switch handler should otherwise stay put, now keyed on `switchAction`. A value of 1 returns early when `canHandleAicRequest` is false. It then shows the no-permission dialog if `hasNoAicPermission`, or the turn-off dialog only if the companion is enabled for that instance. A value of 2 returns early on the same gate and shows turn-on only while the feature is restricted. Any other value shows nothing. The summary-enable path still picks the free-trial dialog when a trial is available and the plain enable dialog otherwise.

A second `attach` still runs `attachDispatcher` again. LiveData ignores a repeated `observeForever` with the same observer, so dialogs are not doubled. I am keeping the comments in step with that.

Tests should pin down the following. Each handler forwards the instance it received, not some other meeting's. `switchAction` 1 and 2 reach the right dialog with `aicOption` and `switchAction` intact, and 0 or 3 show nothing. The restricted and enabled checks are asked about the same instance that the dialog is shown for. The free-trial branch is chosen per instance. Attaching twice leaves one observer per stream.